The static field MainCanvas.pendingMode does not hold a game mode. It holds the menu screen that the Bluetooth link asks the front end to move to: the kit screen after the teams are exchanged, or the game modes after a link match. The name misleads anyone reading the link or menu code, so it should be renamed to say what it holds, with no change in behaviour.

The field is an int that starts at -1. When the link is set up in ActionQueue, it is reset to -1 there, alongside linkHost. Session writes 45 into it once the other side's team and the host's settings are read, and writes 10 when the link closes after a match. In MainCanvas, when the value is non-negative and mode is 4, the value goes to ActionQueue.advanceState and the field is set back to -1. So it is a requested screen number, while "mode" in the same class means something else. Having both names side by side makes the menu hand-off hard to follow.

I am renaming it to linkScreen. That ties it to the link and says it names a screen. Every use has to change together: the declaration and the consuming block in MainCanvas, the two resets in ActionQueue, the two writes in Session, and the class comment in Session that names the field. The values and conditions stay exactly as they are. The check is that the project compiles with no remaining reference to pendingMode. After that, a link match should still reach the kit screen and return to the game modes as before.